The broker entry screen calls the house-role endpoints under their old API method names. The backend now exposes them under different names. Loading a broker's role info and submitting the broker/house role form should go through the current endpoints, so entry keeps working.

In BrokerEntryPresenter, loadRoleInfo calls SecondHandApi.getHouseRoleInfo with an empty map and expects an ApiResponse of HouseKeeper. The submit path builds a param map holding "houseRoleDto" and calls submitHouseRole, expecting ApiResponse of Object. The SecondHandApi interface now calls these selectService and saveOrUpdateRole, so I only swap the method names at both call sites. The arguments, the applySchedulers composition and the observer types stay as they are. Keeping the observer types depends on the new declarations still returning HouseKeeper and Object payloads, and I still need to check that.

I am not adding a compatibility alias, because other callers such as RankListActivity are being moved to the new interface methods in the same pass. A test should check that loading hits the select endpoint and fills the HouseKeeper view. It should also check that submitting posts houseRoleDto, with brokerCertificate set, to the save endpoint.